The store screen's code is hard to follow. The overlay's per-frame call uses an unclear name, tick2, and the dialog and event callbacks take parameters called which1 and which2. Contributors reading the code cannot tell what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

In StoreScreen.update() the overlay is advanced through tick2() before the current state runs. The callbacks onUserSelection and onEvent take opaque parameters named which1 and which2. In onUserSelection the outer switch is on the dialog identifier and the inner switch is on the button index, and case 2 with case 0 opens starPacksState. The names hide that meaning, so I rename them to dialogId and buttonIndex. In onEvent, which1 becomes value. That method has an empty body, so there, and in onUserSelection, the rename only affects readability.

Renaming tick2 to update on the overlay type is a cross-file change. I need to rename the method where it is declared and check every other caller. Also, if the overlay type implements Updatable, the method probably has to match that interface's signature. I still need to confirm that. Because the behaviour must not change, a test should check that selection (2, 0) still opens starPacksState and that the overlay still ticks every frame.